In the effects panel, pressing add when the playhead sits at the very end of the video shows the "can't add effects at the end" toast, but the screen's bottom menu stays disabled afterward. The user is left with a dead menu even though nothing was added. When the add is refused, the panel and the screen's menu should stay as they were, still usable.

In EffectsFragment's mode switch, the mode 2 branch (entering add) first calls panel.setMenuEnabled(false). Only after that does it check canAddAt(playPosition, true) and return early when the check fails. So when the playhead is at the end, the refusal path exits with the host menu already switched off, and nothing turns it back on. The menuLayout visibility stays as the mode 1 state left it, so only the host menu is broken. The fix is simply to reorder: run the canAddAt check before disabling the menu, so a refused add touches no state. I'd rather reorder than re-enable the menu on the failure path, because that path returns before any other state changes, and keeping it that way is simpler.

The test should open the editor, open the effects panel, and replace panel.panel with a stub EditorPanel that records setMenuEnabled. Then it seeks to getDuration() and confirms addItemButton is enabled. Clicking btn_add_item should show the addeffects_video_end_failed toast, leave menuLayout VISIBLE, and leave the recorded menu state enabled. That needs imports for EditorPanel and access to panel, addItemButton and menuLayout from the test. Those fields are probably already visible at package level, but I still need to check.